The hostile "mostro" mob, like several others in the mod, doesn't reliably fight. Its melee attack sits in the movement task list at a lower priority than wandering, so idle wandering can take the movement controls and break off a chase. It should press its attack on whatever it targets, instead of drifting around while a player is nearby.

Right now the entity registers EntityAIWander at 1 and EntityAIAttackMelee at 7 in field_70714_bg. In this task list lower numbers run first, so wander outranks melee. When both want the movement controls, wandering can win and the mob stops chasing. The existing comment even says wander at 1 is listed ahead of melee attack at 7. The target tasks in field_70715_bh, hurt-by retaliation and nearest-player, are a separate list and are fine. The problem is only the ordering of the movement tasks.

I'll move melee to priority 0 so it sits ahead of wander, and leave wander, look-idle, swimming and the door tasks at their current numbers. Putting melee at 0 is less disruptive than pushing wander down, because every other slot stays put. Swimming stays at 3, so it now ranks below both melee and wander; that is probably worth a check for how mobs behave in water. The comment above the task list must now say melee at 0 outranks wander at 1. The same fix applies to the sibling mobs. A test should check that a mob with a target holds the chase rather than wandering off.